The board accessor `getMonsterRow(row, col)` has a misleading name. It takes a row and a column and returns the monsters in that single cell, not a whole row. Callers read wrongly because of it. The accessor should be renamed so its name says it returns one cell's monsters, and every slime that queries cells should be updated to match.

In this attacker, the update loop walks the box from minRow..maxRow by minCol..maxCol. It skips cells outside 5 rows by 8 columns. It also skips cells where `board.getMonsterRow(i, j)` is null, and otherwise scans the returned MonsterList for a monster with typeId 24 before setting layer 4. The call is really a per-cell lookup keyed by (row, col), and the name "Row" invites the wrong reading. The same pattern recurs in Bomb, AreaSkill, Launcher, Collector, DashMonster, AreaDamage, EffectEmitter and TargetSeeker, so I rename it to `getMonstersAt` everywhere at once rather than adding an alias that leaves two names. The method itself on the board class also has to change, and I still need to grep for any remaining callers.

Behaviour must stay identical. The bounds checks and the null check come before the list is used, and AreaDamage's comment relies on the lookup returning null at col -1. A test should pin that null-at-edge contract and confirm that the typeId 24 detection still triggers layer 4.